In the service dialog, picking a different NFS-e service keeps the previously chosen sub-service code on the model. That code may not belong to the new service, so a mismatched pair can be saved. When the service actually changes, the old sub-service should be cleared.

When a ServicoNfse is selected in ServicoDialog, the handler reloads cvSubServicoNFSe with the sub-services for that service. It then writes the service code into viewModel.getServico() with setCodigoServicoNfse. Nothing touches codigoSubServicoNfse, so the old sub-service stays on the model even when it belongs to another service. That is the cause of the inconsistent pair.

I will compare the model's current codigoServicoNfse with the new selection's getCodigoServico() and set the sub-service code to null only when they differ. Clearing it on every selection would be wrong, because the comment says the binding is rebuilt and the handler probably also fires when the dialog opens on an existing record. That would wipe a valid saved sub-service. I use Objects.equals because the stored code can be null on a new record. The comparison must happen before the new code is written. A test should check that re-selecting the same service keeps the sub-service and that switching to another service clears it.